Nothing in the flashlight test suite checks what happens to the torch and the SOS light when a phone call comes in. The incoming call receiver is supposed to switch both off once the call state changes, so the flashing light does not keep running during a call. Nothing guards that behaviour today, so a change to the receiver or to either service could quietly leave the torch or SOS running mid-call. I want a test that fails if a call state change no longer turns off a running torch and a running SOS light.

The test class already drives the flashlight features through Robolectric, including the brightness check just above where the new test goes. The receiver, IncomingCallReceiver_crew, probably decides what to stop by asking ActivityManager which services are running, then sends each one a start intent with a "Turn Off" action. I still need to confirm that against the receiver's code. Because this is only a test, I want it to mirror that contract: a phone state broadcast with EXTRA_STATE set to EXTRA_STATE_OFFHOOK, delivered straight to onReceive, should produce stop requests for TorchServiceController_crew and SOSLightService_crew.

To set that up, I fill the shadow ActivityManager's running-service list with a RunningServiceInfo for each of the two service classes, using a ComponentName built from the application and the class. I don't try to start the services for real. If the receiver uses a running check, real service starts would not reliably show up in getRunningServices under Robolectric anyway. Calling onReceive directly keeps the test independent of broadcast registration. I also use OFFHOOK rather than RINGING. It is a plain, meaningful state change, and the test name says any call state change should turn the lights off, not only ringing. That needs checking against how the receiver branches on state.

The assertions read the next two started services from the shadow application, in order, and pin both the component class name and the "Turn Off" action for each. The order check assumes the receiver handles the torch before SOS. If it turns out otherwise, I reorder the expectations rather than loosen them. I need the new imports: ActivityManager, ComponentName, TelephonyManager, the receiver class, ArrayList and List. No production code has to change for this.